The wallet rules test asks whether a coupon can be used with cash, card or terminal at the Brandenburg Gate, but it does so against a blank tariff that carries no service or class. No real ride looks like that. If coupon usability depends on the tariff, the test either passes for the wrong reason or fails for a reason unrelated to payments and merchants. The checks should describe an actual economy taxi ride, so the test pins down the behaviour riders really see.

Today the test builds a fresh, empty TariffParams every time it asks TextFormatter about a coupon. That happens in the isUsableWithOtherPayment assertion for the gate coupon and inside the private usable helper, which wraps isUsableForPayment. An empty TariffParams has no tariffData, so whatever tariff-related logic the formatter has sees no service and no class. I still need to check how isUsableForPayment and isUsableWithOtherPayment treat a missing tariffData. They probably either skip a tariff check or reject the coupon outright, and neither matches a real ride.

I'd rather not scatter new TariffParams plus tariffData setup across every call. Instead I keep one shared ECONOMY instance at class level and give it a TariffData of "taxi" and "economy". Both the direct assertion and the usable helper then use that same object, so every usability check in the test describes the same ride. I widen the opening comment to say the scenario is an economy ride, so a reader knows the expected outcomes assume that tariff.

The assertions themselves stay as they are. The Mitte coupon is usable with cash and the gate coupon is not. The gate coupon is still usable with some other payment. With a card, it depends on whether the card belongs to merchant-tor or merchant-mitte. What the test should pin down is that these payment-and-merchant outcomes hold for a concrete taxi economy tariff. The request to TaxiServer for region info at the gate's coordinates does not change.